The settings screen tests check that the Up button is shown by reading the platform action bar. Both settings screens set home-as-up on the support action bar, so the tests read a different bar from the one the screens configure. They should assert against the support action bar that each screen sets up, so that a regression in the Up button on either settings screen makes them fail.

Right now `settingsHeadersOpenFragmentsWhoseSummariesFollowTheValues` and `settingActivityShowsTheUpButton` call `getActionBar()` and mask its display options with `android.app.ActionBar.DISPLAY_HOME_AS_UP`. `SettingActivity` is moving to `AppCompatActivity`, and `SettingsActivity` goes through `DelegatingActivity`, which now exposes a public `getSupportActionBar()` returning the support `ActionBar`. Both `setupActionBar` methods call `setDisplayHomeAsUpEnabled(true)` on that support bar, and `null` is guarded. The platform `getActionBar()` is therefore not the object either screen touches. It may be null or may hold unrelated flags, so the tests can pass or fail for reasons that have nothing to do with the Up button.

I'll switch both assertions to `getSupportActionBar()` and replace the framework import with `android.support.v7.app.ActionBar`, so the flag constant comes from the same class whose display options are read. I won't go back to the framework bar or compare raw numbers, because the support type is what the production code now names. If the support bar comes back null, the test should fail loudly rather than skip the check, so I won't add a guard. The rest stays the same. The headers test still expects three rows and taps row 2. `SettingActivity` still shows "Pengaturan" as its first content child, and clicking `android.R.id.home` must still be handled. The other activity tests probably need a look for the same pattern.